The design-picker buttons still call the host's "level" setter and their comments say they set the level. What they actually pass back is a visual style choice. The naming should say "style" throughout so nobody mistakes a design selection for a difficulty setting.

TextButton's handleKey and handlePointer call host.setLevel(actionCode) before notifying the canvas through handleEvent. On the host side, the design menu builds four buttons with ids 0 to 3, and the menu's comment calls those ids the style values passed back. So the "level" name is left over from a difficulty menu. It misleads readers and clashes with the real startLevel and levelCount in initGame. I want the host's setter renamed to setStyle, with both call sites and their comments updated. Adding a second method next to the old one would leave the ambiguity in place.

Behaviour must not change. handleKey still returns true for every key and still has the same branches. Pointer events still set pressed, and only event type 3 sets the style. I still need to check that the host class, probably SnakeGame, renames its method and anything behind it, and look for other setLevel callers. A test should confirm that pressing the button with actionCode 2 makes the host record style 2 and fire a single handleEvent.